When the lists of sub-categories and cities cannot be loaded, the "add event" form still tries to send an event once every text field is filled in. No sub-category or city has been chosen, so this probably fails or sends an incomplete event. The user should instead be told, in French, to choose the sub-category and the city, and nothing should reach the service. Also, if one event is added from the form and a second attempt then fails, the user should see the failure message, not a stale success.

In AjoutEvent, the click handler checks the text fields in order: title, description, address, dates and times. Only the first empty one gets its own error. If none is empty, the handler starts AjoutNouveauEvent. It never checks spinnerSousCat or spinnerVille. When those spinners were never filled, because the lists could not be loaded, getSelectedItem returns null, and the task probably breaks while building the request. I will add one more branch after the time check. It shows a long Toast saying "Veuillez choisir la sous-catégorie et la ville." when either selection is null. A field error does not fit, because a spinner has no text field to carry it.

The second problem is in the background task. successRes is kept from one run to the next, and the JSONException catch only prints the exception. So after a successful send, a failed one can still report the old success. Setting successRes to 0 in that catch fixes this. While I am in onPreExecute, I will also pass ProgressDialog.STYLE_SPINNER instead of a widget style id, which is not a progress style.

For the tests, the inline trick of pointing http.proxyPort at 1 belongs in AgendaService as a helper that runs a callable offline and restores the port afterwards. RechercheTest needs the same thing. In AjoutEventTest, the empty-field test will open the form offline so that the spinners stay empty. It will check that each field is flagged in turn, then click send, expect the toast text, and confirm that no " x " event appears in the agenda list. The failure-dialog test will first send successfully, then send again offline, and pin that the dialog shows dialog_message_ajout_echec.